The date picker subclass is built against an in-house copy of the calendar component. It needs to be built against the Microba calendar library instead. Screens also need a way to align the typed date inside the picker's text field, for example to right- or center-align it in forms and tables, the way plain text fields can. Today there is no such control, so dates cannot be lined up with neighbouring fields.

Right now SBDatePicker extends DatePicker from the brivomex.swingutils.datepicker packages. Its private HolidayPol implements HolidayPolicy with getHolidayName and isHoliday. I'm moving it to com.michaelbaranov.microba's DatePicker, HolidayPolicy and AbstractPolicy. That library's policy interface spells its methods getHollidayName and isHolliday, so the @Override methods have to follow that spelling or they won't compile. They keep the same behaviour: no holiday name and never a holiday. The colour override map and setFocusLostBehavior(0) in the constructor stay the same. Other code that still imports the old datepicker packages probably needs a look too.

For alignment, the picker doesn't expose its editor, but the editor is a child component. So setHorizontalAlignment walks getComponents() and forwards the value to any JFormattedTextField it finds. This is simpler than subclassing the UI delegate. If the UI ever nests the field deeper, or there is no field, the call quietly does nothing. A test should check that after setHorizontalAlignment(RIGHT), the picker's formatted text field reports RIGHT. It should also check that the holiday policy still reports no holidays.